The vehicle detail screen shows the plate number with a Persian label in two places: the car description text, and the text passed to the map screen when the location button is tapped. Those two labels are written as raw Persian characters, while every other Persian string in this class is written as Unicode escapes. If the source file is compiled with a different encoding, the plate label can come out garbled. The plate label should always display exactly as intended, with no change to the rest of the screen.

Right now the location button's handler builds an Intent to ActivityShowLocation in one chained expression and passes latitude, longitude, the full name and a "sndtxt" extra. That extra is the plate label in raw Persian followed by getStrVehicleNo(). getDetailsUpdate writes the same raw label at the start of the description text. Every other Persian literal nearby is an escape sequence: the active/inactive state, the date, type and engine labels. The two plate literals are the only ones that depend on how the compiler reads the file's encoding. That mismatch is the likely cause of a broken label.

I'll turn both plate literals into escape sequences for the same characters, keeping the trailing colon and space, so the displayed text stays the same. I could set the compiler encoding in the build config, or move the labels into string resources. String resources would be cleaner over time, but they touch other files, and the rest of this class already uses inline escaped literals. Staying with that convention is the smallest consistent fix. While I'm in the click handler, I'll split the Intent construction from the putExtra chain. putExtra returns the same Intent, so the extras passed to startActivity stay the same.

A test should check that the description text begins with the expected plate label followed by the vehicle number and a newline. It should also check that the "sndtxt" extra on the launched Intent has the same label. It's worth checking that no raw non-ASCII literals remain in this class. Other activities may carry the same raw label and probably need a look too.